The overworld scene class is named GameScreen2, and the fields that hold the scenes in GameScreen carry misleading names. The map is stored in `battle`, the battle in `shop`, and the story in `hud`. Reading any code that touches the scenes is confusing. The names should say what each thing actually is.

Actor holds a back-reference to the overworld scene, typed as GameScreen2. It uses that reference to draw its shadow, reaching `scene.game.graphics`, `scene.shadowImage` and `scene.cameraX`. It also reads the static `playerSize` and `shadowSize` arrays through the GameScreen2 class name. That class is really the walkable map scene. GameScreen holds it in a field called `battle` and holds the real BattleScene in `shop`, so the names actively lie. I am renaming the class to MapScene across the project. I am doing a plain rename rather than an adapter or subclass, because nothing else depends on the old name.

In Actor this only touches the field type, the constructor parameter and the two static accesses. The behaviour and the shadow offset arithmetic stay identical. Other files need matching updates: GameScreen fields (`map`, `battle`, `story`, `storyTarget`, `mapLevel`, `mapEntry`), `startLevel`, which becomes `startBattle`, and the tests that read `game.battle` and `game.shop`. The existing battle tests should pass unchanged apart from those names and `GraphicsUtil.rewardForLevel`, which becomes `expForLevel`, which is the check that the rename altered no behaviour.